The picture detail screen, like several sibling screens and popups, no longer builds. It calls shared helpers by names those helpers don't provide: the grid item decoration builder, the request signing utility, and the base activity's layout setup hook. Every screen should use one consistent set of names so the app compiles again. The grid spacing, colour, request signature and layout setup must work exactly as before.

In PictureDetailActivity the header image grid builds its decoration with RecycleGridItemDecorationBuilder, then calls setSpace and setColorResource. Both request-building methods finish with SignUtils.getInstance().sign(requestParams), and the bindings are inflated in an override named initViews. The sibling screens have the same drift in other spellings: a Builder class, setSpacing, setColorRes, initContentView, inflateLayout, and ToastUtils.show or showText. The call sites have fallen out of step with the shared classes. The fix is to move every call site onto one convention rather than add aliases to the helpers. In this file that means setColor for the decoration colour, getSign for the signature, and initLayout as the override. ReleaseImgActivity already passes R.color.white to setColor, so setColor probably takes a colour resource id, but I should confirm that before relying on it. The sibling activities, DetailSharePopup and ShareBoardPopup need the same renames, and any other callers still need a look.

Renaming the override matters most. If initLayout is the abstract hook in BaseActivity, leaving this method as initViews means it is never called, and mDetailBinding and headBinding stay null when initData and setupListeners run. The sign put must stay the last entry in each request map, because the signature only covers the entries already present when it is computed. That includes the user fields that are added only when someone is logged in. A check should confirm the project compiles and that this screen inflates. It should also confirm a request signed with the logged-in fields still carries a sign computed over those fields, and that the grid keeps its 6dp white spacing.